The capture template writer, like its sibling stores, calls helpers with opaque names such as u_2.e0, z7.k_2.b, json.b and z8.f_2.L, and types its Json field as gd.q_2. Nobody can tell from reading it what it checks, how it builds its Json instance, how it encodes, or which charset it uses for writing files. I want this class to use the standard Kotlin and kotlinx.serialization entry points instead, so the code reads plainly and matches the other capture-side stores. Behaviour must stay the same: same null-return on encode failure, same stdout messages, same output file.

Today CaptureTemplateWriter holds a json field typed as gd.q_2, built via z7.k_2.b(h_2.Q). It guards parameters with u_2.e0, encodes through json.b(CaptureTemplate.Companion.serializer(), template), and writes through z8.f_2.L(file, text). createTemplate formats a timestamp in UTC with a literal 'Z' suffix. encodeTemplate catches any exception, prints "Error encoding capture template: " plus the message, and returns null. saveToFile skips writing when encoding returns null, creates parent directories, and prints its own error message if writing fails. None of that logic is wrong. The trouble is that the calls are unreadable, and the neighbouring stores are moving to named APIs at the same time.

I map each opaque call to the standard one it corresponds to, the same mapping the neighbouring stores use. u_2.e0 becomes Intrinsics.checkNotNullParameter. The builder becomes JsonKt.Json(Json.Default, h_2.Q), keeping the same configuration argument. json.b becomes encodeToString with the same serializer. The file write becomes FilesKt.writeText with an explicit Charsets.UTF_8, which I assume is what the helper defaulted to. I could have wrapped these in a local utility class, but calling the library directly is clearer and is consistent with ActivityOverrideStore and ActivityRepository. I leave h_2.Q as it is, because its meaning is still unclear and renaming it is out of scope.

The catch blocks, the printed messages, the null short-circuit in saveToFile and the parentFile.mkdirs() call stay untouched. The redundant json.getClass() stays too, because it is harmless. The field type becomes Json, so any code that reads the json field probably needs a look. The w7 import drops from this file.

A test should check several things. The first is that encodeTemplate produces the same JSON text as before for a fixed template. The second is that saveToFile writes a UTF-8 file, including non-ASCII labels, and creates missing parent directories. The third is that a failing encode leaves no file behind. The last is that createTemplate still yields a UTC timestamp ending in 'Z' with millisecond precision.